ExitDialog keeps its native ad in a field typed with the unclear `c6.b_2`. The rest of the app is moving its ad handling onto the Google Mobile Ads SDK types. Without the same move here, the exit ad held by MainActivity cannot be handed to the dialog with a matching type.

ExitDialog, a BottomSheetDialogFragment, exposes a public `nativeAd` field typed as `c6.b_2`, next to its `exitListener`. MainActivity is switching its `exitAd` field to the SDK's `NativeAd`. MainNativeAdListener now implements `NativeAd.OnNativeAdLoadedListener` and stores the loaded ad in `exitAd`. Whoever passes `exitAd` into the dialog's `nativeAd` needs both fields to share a type. So the simplest fix is to retype ExitDialog's field as `com.google.android.gms.ads.nativead.NativeAd` and add the import. Keeping the opaque type and converting between the two would be needless.

The dialog's body probably uses the ad with the TemplateView it already imports. Any call made through the old type (for example methods like `a()` or `b()`) needs a look and should become the named SDK method, such as `getHeadline()` or `destroy()`. A test should check that the dialog shows a supplied `NativeAd` in its template and still works when `nativeAd` is null.